In the location permission page, the method that asks for the location permission group is called isAppInForeground. That name says nothing about what it does and reads like a harmless check, so a click handler calling it looks wrong. The method should have a name that says it requests the permission, so the page is readable and safe to change.

Right now onGetPermissionClicked calls isAppInForeground and then logs the location permission click. isAppInForeground does not check the foreground state at all. It builds a PermissionUtils request for "android.permission-group.LOCATION" with a rationale listener, and its doc comment says that both grant and denial go on to the mic page and close this one. The misleading name is the whole problem. The same name is reused for unrelated work in the camera, mic, country, friend list, log, followers and other activities, so I am renaming each one to describe what it does, and here that name is requestPermission. I am changing the name only and leaving the body alone.

It is a public method, so before renaming I need to search the project for other callers. That matters most for anything that reaches it through the shared BaseInviteCallActivity type, and for anything that looks it up by name. The only caller I know of is the @OnClick handler, and it changes together with the method. A test should pin down two things: a click on rl_get_permission_location still starts the location permission request, and the analytics click event is still logged.